Tapping 申购 on a new-stock hint after a trade login does not open a usable buy order. The trade screen is selected, but the code still drives the old trade activity and buy/sell activity, so the buy form never gets the new issue filled in. The buy form on the trade tab should open with the issue's code, name and buyable quantity, ready to commit.

When tradeWaiting is set, the handler in NewStockHintActivity selects tab 6. It then relies on app.tradeActivity and app.shBuySellActivity: it picks sub-tab 1, calls initFromNewStock on buyOrder and clicks buyTab. The trade UI now lives in TradeTabHost_Trade, which has two rows of sub-title buttons and builds its buy form for function 101. The old objects probably are no longer the ones on screen, so the prefill either does nothing or lands on a form nobody sees. I will check on app.tradeTabHostTrade instead. I ask accountStore.getIndexByFunctionId(101) for a ResultCode and use its mainIndex and subIndex to select the buttons on subTitle1 and subTitle2. Looking the position up this way avoids hardcoding indexes that can shift with the account's function layout. Then I call initFromNewStock on shBuyOrderMain. For that, TradeTabHost_Trade has to make shBuyOrderMain public and assign it when it builds case 101.

The test should log in with 10001 and tap 申购 on the Shenzhen row. It then checks that edit_code shows 001288, txt_name shows 深新材料 and txt_amount_max reaches 1000. Last, it commits an amount and expects a 委托编号 reply.